Registering or logging in with a name-based account goes wrong when the password contains a double quote or a backslash. The account cannot be used, or the stored password differs from what was typed. Any password the user chooses should register and log in exactly as entered.

The register-then-login test in HttpClientTest only uses "secret1", which has no characters that need escaping. It cannot tell whether HttpClient.manager().nameRegister and login send the password faithfully. The request body is probably built by pasting the password into a JSON-like string. A quote would then end the value early, and a backslash would be read as an escape, so the server either rejects the body or stores something else. I'd rather build both request bodies with a real JSON serializer, such as the project's Jackson setup or JSONObject, than hand-escape quotes and backslashes. Hand-escaping tends to miss control characters and other cases.

The test should use a password containing both a quote and a backslash. It should assert that mServer.accounts holds that exact string. It should then log in with the same password and get the same user id and a non-empty token. Register and login both need the fix, because a mismatch between them would also break this round trip. The fake server's request parsing probably needs a look too, so that it decodes the body properly rather than masking or causing the problem.